Two Javadoc comments in UserManager, one on the batch lookup of users by id list and one on the queryUserInfo overload that answers with a single user, end in a stray "(wt-6)" marker. It means nothing to readers of the API docs. It should be dropped so the comments describe only the behaviour.

Both comments read cleanly apart from the trailing "(wt-6)". The first explains that the users come back as a List of User in the order of the ids, each as queryUserInSync finds it, and that the callback runs on the main thread. The second says the overload works like queryUserInfo but answers with the user alone. The marker is probably a leftover work-tracking tag. It adds no information and shows up in generated docs. The fix is to delete just that token and leave the rest of each sentence and the skipMissing param description as they are.

Nothing executes differently, so no test is needed beyond the build still passing. Only this file is changing, but I should search the project for any remaining "(wt-6)" or similar tags and remove them the same way, keeping the doc style consistent.